When the overlay starts, each closed panel is pushed up by the screen's height rather than by its own height. If the two differ, the panel does not sit exactly one full height above the screen. The drag's release may then misjudge it as open or closed, or a strip of it may show. A closed panel should sit exactly its own height above from the very first layout.

Right now `onCreate` gives both `notificationCenter` and `controlCenter` a starting translation of minus `getDisplayMetrics().heightPixels`. Separately, the `keepAbove` layout listener moves any non-visible panel to minus `view.getHeight()` whenever its layout changes. Those two offsets only agree if the panel is exactly as tall as the display metrics report. Window insets, system bars or the overlay's own sizing can probably make them differ. In that case the starting position is not the one the drag's release treats as closed, and the panel may peek in or snap oddly on the first drag.

I could replace the display height with some measured value at creation, but the view has no height before it is laid out. `keepAbove` already does the right thing once the size is known. So I drop the early translations, let the first layout place each panel, and fold the comment into the one above the listener. One thing I need to check is that `notificationCenter` is not VISIBLE at its first layout; otherwise the listener's visibility check skips it. `controlCenter` is set INVISIBLE just before. A test should check that after the first layout each closed panel's translationY equals minus its own height, and that this still holds after a size change such as a rotation.